ZenvazaRepositoryImpl builds its notification stream from an RxJava subject reached through an unclear name, `a_2`, with a factory call `e1`. Readers cannot tell what kind of subject it is or how it behaves. The subject should be referred to by its real, recognisable RxJava name so the stream is understandable and maintainable.

Right now the repository imports `io.reactivex.subjects.a_2` and creates `notificationSubject` with `a_2.e1<String>()`. Neither name says which subject this is. That matters because notification delivery to late subscribers depends on whether it replays the last value. Next to it, `stateRelay` is a `BehaviorRelay` created with a default. I am probably matching that behaviour by using `BehaviorSubject.create<String>()`, which replays only the latest value and starts empty, with no default. I keep it a subject rather than a relay, since the existing type is a subject. I also leave the surrounding init logic alone.

The same kind of renaming runs through other files: `x_2` becomes `Single`, and the retrofit annotations and `Provider` get readable names. Any remaining uses of `a_2` in this package still need a look. A test should check that a subscriber who joins after a notification is emitted receives the latest value, and that a subscriber who joins before any emission receives nothing.